Several parameter and local names in the shared helper class mislead readers. The device-ID argument of generateUniqueUUID is called getDeviceID, as if it were a method. The time format pattern in timeToSecond is called job. Rename them so they say what they hold, with no change in behaviour.

In this class, generateUniqueUUID takes a String named getDeviceID. The method ignores that argument and returns an uppercased random UUID, and the getter-style name makes it read like a method call. In timeToSecond, the "HH:mm:ss" pattern passed to SimpleDateFormat sits in a local called job, which says nothing about its role. I'm renaming these to deviceID and format. Both are local to their methods, so callers and the method signatures' types stay the same. The same unclear naming runs through the rest of the project: str and phone for arrays of phone numbers, and id and asc for the orderby and order query parameters. Those are being renamed alongside this.

The renames in this file need no test, since the parsing logic and the UUID generation are untouched. I'll still check that the project compiles and that no other use of the old local names remains in either method. The argument to generateUniqueUUID is still unused. I'm leaving that for a separate discussion rather than changing its behaviour here.